Tidy the subtitle editor code without changing what it does. The centring of the edit box in the frame is cluttered with redundant float casts. Nearby code uses magic numbers and clumsy variable names, which makes it harder to read than the behaviour needs.

When the text is cleared, the controller centres mEditSubView inside mFrame. It halves the integer widths and heights, subtracts them, and wraps each result in an explicit (float) cast before calling setX and setY. The cast is redundant. Assigning an int expression to a float variable widens it implicitly, and the integer division still happens first. The comment's example of a 1080 frame and a 400 box giving 340 therefore stays true, and dropping the casts changes nothing. I deliberately keep the integer division rather than switching to float division, because that would shift the position by half a pixel on odd sizes and change behaviour.

The same cleanup goes on in the activity. There the literal -1 in the CENTER_IN_PARENT rule becomes RelativeLayout.TRUE, which the old comment says is the same value. The two text-size variables also merge into one textSize. A test could pin down that an even and an odd frame or box size still land on the same truncated coordinates as before.